The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the static status reader and the status writer. Readers have to know that 0 means private access. The mode should be stated by name so the intent is plain.

Both getStatus(ContextWrapper) and setStatus(PlaylistStatus) call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing about runtime behaviour is wrong. The cost is readability: the mode's meaning has to be recalled, and a future edit could copy or change the number without noticing it picks the file's access mode. I am swapping in Context.MODE_PRIVATE at both sites. The value stays the same, so the existing preferences file, the STATUS_PREF key and the null checks all keep working as before.

Context has to be imported in this file. It probably already is, given the ContextWrapper usage, but I need to check. Other getSharedPreferences calls in the project may also pass 0 and are worth a search for consistency. A test only needs to confirm that a status written by setStatus is still returned by getStatus. That round trip guards the unchanged file name and mode.